The lane swap preview in the buy menu always says "(-2 tiers)" when a penalty applies. When the current tier is low, the real penalty is smaller, because the new tier cannot drop below 1. The label should show the actual number of tiers lost, worded correctly for singular and plural.

The preview computes newTier as Math.max(1, currentTier - 2) and penalty as currentTier - newTier. It already switches to "(no penalty)" when penalty is 0. When penalty is positive, though, the text is a fixed "(-2 tiers)". At tier 2 the swap drops the lane to T1, a loss of one tier, yet the player still reads two. The tier value in the label is right; only the penalty suffix is wrong.

I'll format the penalty value I already have into that string, instead of adding another branch for the clamped case. That way, if the base reduction changes later, the label follows it automatically. The word "tier" gets an "s" only when penalty > 1, so the two outcomes read "-1 tier" and "-2 tiers". A test should cover tiers 1, 2 and 3 or higher, expecting no penalty, "-1 tier" and "-2 tiers".